Screen broadcasting from the service fails once the app targets Android 14. The platform refuses to create a virtual display unless a MediaProjection callback is registered first. Screen casting to the PC should start normally on Android 14 and keep working on older versions.

Right now virtualDisplay() calls mMpj.createVirtualDisplay straight away, mirroring onto mSurface, and never registers a MediaProjection.Callback. When the app targets Android 14, the system requires a callback to be registered before capture starts. Without one, createVirtualDisplay throws instead of returning a display, so broadcasting never begins.

The fix is to register a callback right before createVirtualDisplay. I'll keep a single final callback object as a field and not create a new anonymous one on each call. If virtualDisplay() runs again on the same projection, registering the same object is probably just a repeat and doesn't pile up duplicates. The callback can stay empty for now, because the goal is only to meet the requirement. Reacting to onStop is a separate concern. A null handler means callbacks go to the calling thread's looper, and that still needs a look. Unregistering when the service stops would be tidy, so I should check the teardown path. A test should drive a projection session through the service and assert that the virtual display gets created without throwing.